The splash screen's startup check is hard to follow. The method run from onCreate is called isUpdate, yet its first job is to check whether the network is available, and only then does it check the version. The receiver field is spelled netWorkreceiver. Both names mislead readers, so they should state what the code does. Behaviour must stay exactly the same.

In SplashActivity, onCreate calls isUpdate(). When Util.isNetworkAvailable is true, that method goes on to checkVersion. When it is false, it registers a NetworkReceiver for CONNECTIVITY_ACTION and shows an AlertDialog asking the user to check network settings. Its doc comment describes these same network branches. So the name "isUpdate" reads like a boolean query about updates, which hides what the method really does. I'll rename it checkNetwork, since it checks the network first and reaches the version check only through that path. The field netWorkreceiver has odd casing, so it becomes networkReceiver. The new name has to be used in the declaration, in the registerReceiver call, and in the null-guarded unregisterReceiver in onDestroy.

The control flow stays as it is, including the register-only-when-offline and unregister-only-if-non-null pairing. A rename is enough here; restructuring the method would be a separate change. Because the field is private and the method is private, the compiler will flag any use I miss in this class. I should still search the project for anything that refers to these names by string, though that is unlikely. No new test is needed. It is worth confirming the behaviour manually: starting offline still registers the receiver and shows the dialog, and destroying the activity still unregisters it without error.